Some AndroidX compat classes are imported under invented aliases: HtmlCompat is imported as HtmlUtils in the cart summary renderer, and TextViewCompat as TextViewStyle in the shop club account fragment. These names hide which library class is being called. I want the real class names used, so readers and searches find them directly.

CartSummaryRenderer imports androidx.core.text.HtmlCompat under the alias HtmlUtils. It then calls HtmlUtils.fromHtml to render the struck-through euro amount into textAmountBefore. The alias adds nothing, since no other HtmlCompat is in play. It also makes the call look like a project helper instead of the AndroidX compat API. The fix is to import HtmlCompat under its own name and call HtmlCompat.fromHtml. Renaming the call site is safer than leaving a second alias around. The arguments stay as they are: the getString call with R.string.euro_format_strike and the formatted price.

The same cleanup applies in ShopClubAccountRegisteredFragment. There TextViewCompat is aliased as TextViewStyle and used to set the tab text appearance. Other files probably still use similar aliases and need a look. I need to check that no remaining reference to HtmlUtils or TextViewStyle is left in either file, or compilation breaks. The behaviour does not change. The existing UI behaviour around the price text and tab styling only needs to keep working; there is no new logic to test.